The log screen's loaders should reach the debug log's recent events and the live stream of new events in only one way. Today this wrapper also exposes that stream as a separate public `events` field. The wrapper should be narrowed to the stored events. Its documentation should say that the log view model follows the stream of new events.

This `LogSource` wrapper forwards to `app.log2.LogSource`. The class comment says that class keeps the recent events, newest first and at most 500, plus a flow that sends each new event to open screens. The wrapper also republishes that flow as a public static `events`, a `MutableSharedFlow<DebugEvent>` taken from `app.log2.LogSource.logChannel`. The view model is being reworked: it follows new events unless paused, filters by search text, and counts events per tab. Keeping a second public handle to the same flow invites code to subscribe through the wrong name. So I drop the `events` field and its `MutableSharedFlow` import, and I add to the class doc that LogViewModel follows the flow.

Any remaining reader of `LogSource.events` has to move to whatever LogViewModel now uses. I still need to search the project for such readers. The kotlinx imports that stay may now be partly unused, so I should check them. The view model test should pin the main behaviour. Events added through `LogSource.add` must still reach the screen once loading finishes. An event added while paused must be held back until the next one after the pause.